The API-level checks in the news WebView activity compare against bare numbers (21 and 23), which makes the code hard to read and review. Maintainers want these guards to state plainly which Android release they target. WebView behaviour must stay exactly the same.

The activity guards two version-dependent calls with literal API numbers. `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` sits behind `SDK_INT >= 21`, and `webView.setOnScrollChangeListener` sits behind `SDK_INT >= 23`. Both thresholds are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint and IDE inspections also tend to flag raw literals in these checks. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 21 and 23, so the comparisons and the `>=` operator stay identical, and the behaviour on every device is unchanged.

I'm not adding `@RequiresApi` annotations or moving the calls into helper methods. That would restructure code that already works, and the goal is only readability. The file has no other version checks to convert. Since behaviour does not change, a test would only need to confirm that mixed content is still disallowed on API 21+ and that the scroll listener is still attached on API 23+.